On the onboarding join and sign-in forms, the e-mail and confirm-e-mail boxes the user actually types into are probably not the ones the form reads, checks or marks. A confirmation that differs should show the validation error on the visible field and create no account.

The hand-written FragmentOnboardingBinding passes its views to the OnBoardingBinding constructor. Today it binds actionView and titleView to views with ids R.id.actionView and R.id.titleView, and takes emailInput from R.id.emailInput. Those are probably not the fields the layout now shows: the shown e-mail and confirmation boxes sit in the included emailInputLayout and confirmEmailInputLayout. So text the user types, and any error set on titleView.inputLayout, likely land on views nobody sees. Rather than renaming the binding fields, which the view model and fragment code use, I keep actionView and titleView and point them at the two includes. I take emailInput as the text_input_edit_text inside emailInputLayout, so emailInput and actionView.editText are probably the same EditText.

The tests should fill only the shown fields, in on-screen order, rather than setting text on binding fields directly. They should also check that sign-in shows just the e-mail and password. With differing addresses, the confirmation field should carry email_address_validation after drawing, sign-up should toast it, and no user should be created.